When the system destroys the float window service during a voice call, the floating window stays on screen. The window should go away together with its service, so the user is not left with an orphaned overlay that belongs to nothing.

Today FloatWindowService.onDestroy calls AppLifecycleMonitor.onTerminate first, then sets callTag to null, clears and drops mViewStateListener, and only after all that calls dismissFloatWindow. The comment on onDestroy says the service is unregistered first so no onForeground restart fires while it is being torn down. So by the time dismissFloatWindow runs, callTag no longer names the window, and the window it should find probably stays registered under TAG_VOICE and keeps showing. The fix is to call dismissFloatWindow first, while callTag still holds the tag, and then unregister. I am not moving the callTag reset instead, because onTerminate clears it no matter where that line sits. Unregistering still happens before the rest of the teardown, so the guard against an onForeground restart during teardown still holds. I should still check whether dismissFloatWindow needs mViewStateListener, because that listener is cleared later.

The test enables overlay permission with ShadowSettings and builds the service with the voice call tag. It shows the voice float window through the binder and asserts that FloatWindow.get(TAG_VOICE) is present. Then it destroys the service and asserts that the window is gone.